When a report form is opened, the default values for number, multiple-choice and date-time questions are read through helper calls whose names and arguments are unclear. That makes it hard to confirm how defaults are parsed. Defaults should follow plain, well-known rules. Integer and decimal defaults are parsed as numbers, date-time defaults as epoch milliseconds, and multiple-choice defaults are split on ",". Any text that does not parse leaves the question without an entry.

Right now the form seeds its answers from each question's default text. For number questions it calls vf.k_2.U0 when the question is an integer and vf.k_2.T0 when it is not. For date-time it calls vf.k_2.V0. For multiple choice it calls vf.p_2.A1 with the "," separator, false, and a fourth argument of 6. The comments already describe the intent: a null number means no entry, 1000 becomes 1970-01-01T00:00:01Z, and repeated selections collapse into a Set. The helper names hide whether the code actually does this, and the meaning of that trailing 6 is unclear.

I'll call the Kotlin standard functions directly: StringsKt.toIntOrNull, toDoubleOrNull and toLongOrNull, and StringsKt.split with ignoreCase false and limit 0, which means no limit. I'd rather not wrap the opaque helpers in new names, because the standard functions are documented and behave the way the comments say. In the report screen, the map-capacity call that uses uc.p_2.V gets the same treatment with CollectionsKt.collectionSizeOrDefault. Other uses of these helpers probably need a look too.

There are some edge cases. For an integer question, "1.5" or an out-of-range value now gives null, so that question gets no entry. Split does not trim, so " a" stays distinct from "a". An empty default yields a set holding one empty string.

Tests should pin these cases: "12" as an integer, "abc" producing no entry, "1000" becoming 1970-01-01T00:00:01Z, and "a,b,a" producing {a, b}.